The client-side particle provider registration for the odorant particle forces its particle type through a raw, unparameterized cast before handing it to the sprite-set registration. This produces unchecked or raw-type warnings and hides type mismatches the compiler should catch. The registration should pass the registered type with its real generic type and work exactly as before.

Right now registerParticles casts OmModParticleTypes.ODORANT_PARTICL.get() to a raw ParticleType before passing it to event.registerSpriteSet together with OdorantParticlParticle::provider. The raw cast throws away the generic parameter. That makes the compiler emit raw-type and unchecked warnings, and it would let a provider whose option type doesn't match slip through without complaint. The ParticleType import exists only to support that cast. I'll drop the cast and pass the registered object's own type, so the compiler can check that the provider matches the particle's options type. Then I'll remove the now-unused import.

This only compiles if the declared generic type of ODORANT_PARTICL lines up with what OdorantParticlParticle::provider produces. It's probably a SimpleParticleType, but that still needs a look. At runtime nothing changes, because it's the same object going to the same method. The ordering caveat in the comment still applies: the type must be registered before this event fires. A clean compile with no warnings on this call is the check I care about, plus confirming in-game that the particle still renders with its sprites.